The dynamic feed list fragment no longer builds against the current networking callback types. The feed-list request and the like callback must compile again with unchanged behaviour: loading pages of dynamics and toggling likes with the right counts.

Right now the fragment builds the `feedList` callback with `object : ResultCallback<List<DynamicData>>()`, calling a constructor. Every other caller, such as the stadium view model and the place detail activity, implements `ResultCallback` with no parentheses, so it is probably an interface, and the constructor call cannot compile. `LikeCallback` extends a raw `SimpleResultCallback()`, but `SimpleResultCallback` now seems to take a type parameter. Its `onSuccess(data: Any?)` override only fits if that parameter is `Any?`. I drop the parentheses on the anonymous `ResultCallback` and make `LikeCallback` extend `SimpleResultCallback<Any?>()`. That keeps the existing override signature. I don't want to invent a narrower response type for the like endpoint without checking what the API actually returns.

The logic inside the callbacks stays the same. `onSuccess` in `LikeCallback` still flips `likeFlag` and moves `likeCount` up or down by one, and the feed `onSuccess` still clears `isFirstFlush`. Any other subclasses of `SimpleResultCallback` in the project probably need the same type argument, so that still needs a look. A test should pin down that a successful like toggles the flag and adjusts the count in the matching direction, and that a feed page still loads.